The JNI wrapper constructors all forward an int and a boolean to their superclass, but each class names them differently: swigobj, index, comp, iHandleNb, and for the flag b, nullable, unused, del. Some of these names suggest the wrong meaning. Readers of any one class cannot tell what is being passed. The parameters should have one consistent, accurate naming across the wrappers.

Factory2DJNIImpl has two constructors. One takes an int called swigobj and the other adds a boolean called b. Both just call super with the same values, and the Javadoc says swigobj passes through unchanged. The other wrappers do exactly the same thing, but with names like index, comptrHandle, instanceAddr, unused, del and release. Some of these actively mislead: "unused", "nullable" and "bBuildLocalRMI" suggest meanings the flag may not have. PathFinder's comment describes the flag as choosing whether RMI is built on the client. I am taking the flag to mean whether this wrapper holds a reference on the host's object, but I should confirm that against AnyObjectJNIImpl's own constructor before writing it into docs.

I will use nativeHandle and refmgmt everywhere. The renames do not touch argument order or how the values are forwarded, so callers are unaffected. Because parameter names are not part of the binary interface, recompiling is enough. In this file I also update the Javadoc to name nativeHandle. The wrappers that sit on intermediate superclasses (Sweep, Shape, BooleanShape, SketchBasedShape, Prism, Boundary, Document) need the same renames. No test can see a parameter name. The most a test can do is check that both constructors still forward both values to the superclass in the same order.